The video format conversion screen calls its conversion routine "audio conversion", in both the method name and its doc comment. The routine actually converts each selected video to the chosen format. Readers are misled about what it does, so the name and comment should describe format conversion.

In SpgszhActivity, startAudioConversion builds an RxFFmpegCommandList for the video at selectedIndex. It writes the result under a unique name in the video directory, using the chosen format. It then chains itself until mediaList is exhausted. Nothing in it is specific to audio, so the name and the "开始音频转换" comment are simply wrong. I want a neutral name, startConversion, and the comment "开始格式转换". This is a rename only. The command building, the selectedIndex handling and the progress callbacks stay as they are.

The method is private and recursive, so every call site inside the class has to move with it. There is the initial call after selectedIndex is reset to 0, the callback that increments selectedIndex on error as well as success and continues while it is below mediaList.size, and the else branch in the completion handler. Nothing outside the class can call it. A test should confirm that converting several videos still processes each one in order. It should also confirm that a failed item still advances to the next one.